In the friends list, tapping the plant button on a row whose position has no matching item in the referral list crashes the app with an IndexOutOfBoundsException. Such a tap should do nothing, without a crash and without calling the click listener.

In FriendsAdapter's view holder, onClick gives haptic feedback and then, when the view is mBinding.btnPlant, calls mListener?.onItemClick with bindingAdapterPosition and mArrayList[bindingAdapterPosition]. Nothing checks that index against the list first. So when the holder's position is past the end of mArrayList, the lookup throws. That can probably happen if the adapter reports more rows than the list holds, or if the list shrinks while a stale holder is still clickable.

The smallest fix is a guard at the click site: call onItemClick only if bindingAdapterPosition is in mArrayList.indices. That range also excludes negative values such as NO_POSITION. Changing getItemCount or how the list is updated might also help, but I would need to check those paths first. The guard covers every cause at the one place that reads the list. The comment above the branch should now say that a click on such a row does nothing. A test should pin down that a click at a position past the end, or at NO_POSITION, does not throw or reach the listener, and that a valid position still passes the correct item with action code 1.